The listener behind the preset-categories screen's help, contact, share, rate and more-apps buttons does not fit the rest of the app. It is typed against a favorites screen, sends its info request through an unclear in-house request layer, and opens intents through a fragment method with an unclear name. The screen that actually hosts these buttons is the preset categories screen. The listener should work with that screen and use the standard Volley networking and AndroidX fragment calls. Every button should behave exactly as it does today, and the code should be readable and consistent with its sibling listeners.

ActionClickListener switches on `kind`. Kinds 0 and 1 build a request queue from the screen's `D()` context and queue a `JsonRequest` for `AesUrlCipher.loadHowtoDev()` with a trailing argument of 1. Kind 0 wires the result to InfoResponseCallback kinds 2 and 3, and kind 1 wires it to kinds 0 and 1. Kind 2 shares a Play Store link through a SEND intent, but only when something resolves it. Kind 3 shows a toast with the package name, tries a `market://` details URI, and falls back to the https page on ActivityNotFoundException. The default kind opens the developer page the same way, swapping the intent's data to https when nothing resolves the `market://` URI. The screen is typed as FavoritesFragment, but it is used as `p_2` and intents go through `I(...)`. What those names mean is unclear.

The cause is mostly naming and typing. The listener is bound to FavoritesFragment even though it serves the preset categories screen, and it depends on the in-house `vendor.RequestQueue`, `support.RequestQueueProvider` and `requests.JsonRequest` wrappers. I want `screen` to be a PresetCategoriesFragment held as an AndroidX `Fragment`. I want `Volley.newRequestQueue` to build the queue and `startActivity` to launch intents. The `D()` context accessor stays as it is, since the lines here don't touch it. PresetCategoriesFragment probably extends Fragment, and I still need to check that.

The request type needs the most care. The callback casts the response object to String and parses a JSONArray from it. It then reads `tel_url` for kind 0 and `how_to_use` otherwise. So the body has to arrive as raw text. The trailing 1 on the old `JsonRequest` probably chose that string mode, while 0 in CategoryClickListener chooses an array. For that reason I'm using `StringRequest` with URL, listener and error listener, and not `JsonArrayRequest`. A JSONArray would break the String cast inside InfoResponseCallback. It would also mean rewriting its parsing, which is outside what I want to change. The three-argument StringRequest probably issues a GET, and I should confirm that matches what the old call sent.

InfoResponseCallback must change in step with this. It should implement Volley's `Response.Listener` and `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, take a PresetCategoriesFragment, and call `startActivity`. Otherwise the constructors I pass to StringRequest won't type-check. CategoryClickListener and DownloadClickListener are moving to Volley in the same way. I should also check for other callers of the FavoritesFragment constructor of ActionClickListener, and anything else that still imports the old wrapper classes.

Behaviour in every branch should stay identical. The SEND intent still needs `resolveActivity` to return non-null, and otherwise the click does nothing. The rate branch still catches only ActivityNotFoundException around the `market://` start. The developer branch still reuses one intent and only swaps its data. The toast keeps the length value 1. The kind pairings (2/3 for kind 0, 0/1 for kind 1) must not get swapped while I rename. I'm keeping the local variable names as they are so the lines stay easy to compare.

A test should check several things. Clicks with kinds 0 and 1 each queue one string request for `loadHowtoDev()`, and a successful body reaches the matching callback kind. Kind 2 launches the share intent only when it resolves. Kind 3 falls back to the https details page when no market handler exists. The default kind switches the intent data to the https developer page when nothing resolves `market://`. On the callback side, a body with an empty array or a missing key should end in the toast, and it must not crash.